In ViewActivity, the public static field holding the banner ad container has the generic name linearlayout. Every other screen the consent code refreshes exposes this as adContainer. The view screen should follow the same naming so that ad-reload code reads uniformly and the field's purpose is clear.

ViewActivity keeps its banner host in a public static LinearLayout named linearlayout. In onCreate it looks it up with findViewById(R.id.unitAd) and passes it to AdHelper.loadBanner. The name only says what type the view is, not what it is for. ConsentManager builds its AdTarget lists from ArticlesFragment.adContainer, HomeFragment.adContainer, ImagesFragment.adContainer, PreviewActivity.adContainer and SettingsActivity.adContainer. ViewActivity.linearlayout is the one entry that breaks that pattern. I'm renaming the field to adContainer instead of adding a new field or an accessor, because that is the convention the other screens already use.

Behaviour stays the same. The same view id is loaded and the same loadBanner call is made. Because the field is public static, every outside reference has to change too, which means both AdTarget lists in ConsentManager. I should search the project for any other use of ViewActivity.linearlayout. A clean compile is the main check. A quick run of the consent-reload path should still refresh the banner on the view screen.